The splash screen no longer builds against the current ad library. The listener interface it registers with SplashManager and the AdManager class it imports now live in different packages. The listener's callbacks are now an onShown taking three strings and an onResult taking an int, so the old overrides no longer match anything. Several anonymous callback objects in the activity also declare static helper methods, which the compiler probably rejects.

The splash needs to compile again and keep its visible behaviour. When an ad shows, the progress indicator hides and the user info appears. When the int callback fires, the splash finishes with a fade.

Today the activity imports AdManager from app.ads4 and AdEventListener from the callback package. Its anonymous listener overrides onAdLoaded(String, String, String) and onAdFailed(int). The first hides the progress, records a mark and shows user info. The second shows user info, records a failure mark, finishes, and applies the fade_in and fade_out transition. Other implementers of the same interface are moving to onShown for the three-string callback and onResult for the int callback. Those implementers are MainActivityBase, BaseMainActivity and BaseHomeActivity. So the interface has changed underneath this class, and the old @Override annotations now point at methods that do not exist.

I will switch the imports to bridge.AdManager and event.AdEventListener, matching the other files. Then I will rename the two overrides by signature: the three-string one becomes onShown and the int one becomes onResult. Each body stays exactly as it is. I could add adapter methods or keep the old names as plain helpers, but that would leave the callbacks unwired and change nothing the manager actually calls. The method shapes line up one to one, so a rename is enough.

Two anonymous classes declare helper methods as static: markIdle, markFinished and markBranch in one, and markLoaded, markFailed and the sample* methods in the other. The anonymous classes in other files are being converted the same way, which suggests this is a compile problem at our language level. Making them instance methods keeps every call site working, since the calls are unqualified and made from inside the same anonymous object.

One thing still needs a look. The comment in this file treats the int callback as a failure, but in other implementers it is wired to close, finish or page-ready handling. I should check when SplashManager actually invokes onResult, so the splash closes when it should.

A test should confirm that the activity compiles against the new interface. It should check that onShown hides the progress and shows user info. It should also check that onResult finishes the activity with the fade transition.